In `getNewfile` of `DetectNewFileHDFS`, a local variable is misspelled `starTime`, which reads like a typo of "startTime." Elsewhere, a `Class<?>` parameter is named `MyClass`, which looks like a type name. Both make the code harder to read and search. The names should be corrected without changing any behaviour.

`getNewfile` computes its first time as `lastpro + 60 * 1000 * timeSession`. It loops while that value is `<=` `lastlog` (held in `stopTime`), adds each time rounded down by `MyDateUtil.roundDownMinutes` to `listNewfile`, and advances by one session each pass. The logic is fine. The local is just spelled `starTime` and sits next to `stopTime`, so it reads as a mistake. I rename it to `startTime` in all its uses: the declaration, the loop condition, the rounding call and the increment.

In `MyHadoopJob`, both `getJobBase` overloads take a parameter called `MyClass` that is passed to `setJarByClass`. I rename it to `jarClass` to say what it is for. Both are local names, so callers and signatures are untouched apart from the parameter name. A compile and the existing tests are enough. If a test is added, it should pin down that the list of rounded times is unchanged at the `<=` boundary.